Converting dp to pixels is currently done through an extension on Int that lives in the ext_fun package, and call sites like the falling-particle loader use it. The conversion should come from the shared utils package. Call sites should pass the dp value as an argument. Sizes must stay the same: 35dp for the falling bitmaps, and likewise elsewhere.

Right now the falling viewer imports com.norrira.ludochat.ext_fun.dpToPxInt and calls it as 35.dpToPxInt(). It uses that in two places, calling it twice in each. One place is FallObject.Builder's setSize, which also passes true as a third argument. The other is submitSized for the placeholder-backed image load before awaitFuturesSafely. I want dp conversion to come from com.norrira.ludochat.utils.dpToPxInt as a plain function, so each of these becomes dpToPxInt(35). I keep the values, the speed and wind settings, and the 20000 ms timeout untouched. This is a mechanical migration, not a behavior change. I am assuming the utils version gives the same pixel result as the extension. That still needs a look before I lean on it.

The same import swap and call-style rewrite has to happen across many files. DiceSVGAView, ActivityPreviewListDialog, the adapters and several custom views all need it. Some files only drop the old import, such as SizeModel and a couple of RecyclerView helpers. Those probably need their remaining uses checked so nothing still resolves to the ext_fun extension. A quick check should confirm that sizes in dp produce identical pixels before and after.